The adapter test class for the host base is supposed to exercise real handlers for two things: redfin's batch archive run through rpc.Service, and nova's request files for save and load. It also carries a scenario about refusing clients on public key and signature grounds. That scenario needs its own service on a fixed port, a raw XML-RPC client and freshly generated keys, which is out of step with the rest of the class. Please trim the class back to batch archive and save/load coverage, and keep its description accurate.

Today the class holds tests for the batch archive, where a second service reopens the batch and gets "3" back from openBatch, and for nova's save and load. It also holds foreignPublicKeyIsRefused. That test starts its own redfin service on port 20202 with verifySignature and trustedHosts set. It generates an RSA key pair and makes two of its calls through org.apache.xmlrpc's XmlRpcClient, bypassing the HostTestSupport helpers. It then checks two refusal outcomes and one sale that stops at the handler's closed-batch rule. The class javadoc lists "the public key check" as one of the things covered.

The test is a different kind from its neighbours. They check how handlers behave around batches and request files. This one checks the service's admission of callers, builds the RPC call by hand, and depends on the key material that HostTestSupport.signature() returns. I am dropping it from this class. I am not rewriting it on top of service.callVector, because the point of the test is to send something that helper would never send. Whether the refusal behaviour is, or should be, covered somewhere else still needs a look. I will not claim that it is. The same cleanup is happening in other test classes: the FrontDesk Anywhere doctype test, the servlet's broken-header test, the escaped Mercury result test, the fiscal printer framing half and the Params test all go. So this fits a broader trim of tests rather than being a one-off.

Once the test is gone, the imports for KeyPairGenerator, XmlRpcClient and XmlRpcException have no users and should go too. assertTrue and fail are still imported, and I need to check whether anything else in the class still uses them before deciding to keep them. The javadoc should drop "and the public key check", so it reads as the batch archive plus nova's request files for save and load. Port 20202 is no longer claimed by this class, which slightly lowers the risk of port clashes. The closing brace structure around the remaining second.stop() block must stay intact.

The remaining tests should still pin down that the archive survives a service restart, so the reopened batch gets "3", and that save and load go through nova's request files. Nothing new needs asserting here. The class just has to compile cleanly with the narrower imports and pass as before.